Text wrapping in BitmapFont mishandles explicit newlines: the word just before a '\n' is pushed onto the following line and runs straight into the next word, with no space between them. A newline should end the current line right after that word, so multi-line text wraps as written.

When a word finishes at a separator, the wrapping code flushes the current line if the joined width less spaceWidth reaches maxWidth, or whenever the separator is '\n'. It then appends the word, and the separator too unless it is a newline. So for a newline the line is emitted before the word is added. The word becomes the start of the next line with no trailing separator, and the next word is glued onto it. The fix is to keep the width check for overflow only, append the word, and then, when the separator is '\n', emit the line and clear it. A word that overflows at a newline is therefore emitted on its own line.

There is one edge case. If '\n' follows another separator, or another '\n', the word is empty. Running the overflow check there could flush the line and then emit a spurious empty line from the newline flush, so I skip the check when the separator is '\n' and the word is empty. Consecutive newlines should still give blank lines. ImageFont has the same wrapping logic and needs the same correction. A test should pin these down:
- "ab cd\nef" splits into "ab cd" and a line starting "ef".
- A double newline yields one empty line.
- A word that overflows right before a newline lands alone on its own line.